Reading a video's duration in MediaUtil creates a MediaMetadataRetriever but never releases it. Each call therefore holds onto native resources until garbage collection, and repeated duration lookups can exhaust them. The retriever should be freed after every lookup, whether it succeeds or fails.

When context is null, the duration lookup creates a MediaMetadataRetriever inside the try block. It calls setDataSource(path), reads METADATA_KEY_DURATION, and truncates the milliseconds to whole seconds. On any exception it prints the stack trace and falls back to Integer.parseInt(DEFAULT_VIDEO_LENGTH). The retriever is never released on either path, so its native handle stays open until finalization. Any code that probes many videos will pile these handles up.

I'll move the construction out of the try so the variable is in scope for a finally block, and call mmr.release() there. That covers both the success path and the failure path, including a setDataSource failure on a bad path. I'm not using try-with-resources because MediaMetadataRetriever only became AutoCloseable on newer API levels. release() itself can throw an IOException since API 29, so I wrap it in its own try/catch. That way a failed release cannot override the returned value or send an exception to the caller. The non-null context branch is left unchanged and still returns 0.

A test should check that the duration and the default fallback results stay the same as before. It should also check that release runs once per call, even when setDataSource throws.